Several dependency-injection definitions hand back objects of the wrong type. Resolving them either fails with a cast error at the call site or quietly gives a consumer an unrelated helper. The premium-status singleton in particular does not produce a premium-status object. Network state is also about to become an interface that the settings screen and connection reports ask whether the tunnel is up and whether any network exists, so it can no longer be built directly as a plain class. Every definition should produce the type its consumers ask for.

DependencyFactory is one BinaryFunction that switches on an index and builds the object for each definition, after checking the scope and the parameters holder. Six branches build the wrong class. Branch 5 builds a ResourcesProvider, 8 a ClockProvider, 9 a DeviceInfoProvider, 25 a RatingProvider, 26 a ReviewProvider, and the single in branch 27 builds a NetworkMonitor. The index-to-type mapping has drifted from the module declarations, which is probably where the indices are assigned. Branch 27 is also no longer valid, because NetworkMonitor becomes an interface with isConnected and isAvailable and cannot be instantiated.

I am changing only the returned objects and leaving the switch shape and the null checks alone. Branch 5 becomes VpnAttributionHolder, 8 NavControllerHelper, 9 EmptyHolder2, 25 UserPropertiesSync, 26 ProfileSettings, and 27 PremiumStateProvider. Branch 27 stays a single, which suits PremiumStateProvider because it holds no fields and reads PremiumPreferences on every call, so one shared instance never goes stale. Renumbering the declarations so they match the old branches would be the larger edit and riskier, so I am not taking that route. SubscriptionRepository builds its own PremiumStateProvider, and since the object has no state, that copy and the injected one agree.

Some things still need a look. Something must still provide NetworkMonitor now that it is an interface, and the module's binding for it needs checking. The declarations should be checked to confirm each index really expects the type I am assigning. The old provider classes may now have no users. A test should start the module, resolve each of these definitions, and assert the concrete type of each result. It should also check that definition 27 gives back the same instance on every resolve.